Several classes call collection helpers through a mix of in-house utility classes. Here that is CollectionUtils and Iterables. Elsewhere it is also Collections, and CollectionUtils exposes both sizeOrDefault and collectionSizeOrDefault. The same operations (single, plus, toList, firstOrNull, and picking a presize with a fallback of 10) are spelled differently from file to file. We want every call site to use one standard collections entry point with consistent names. The code would then be easier to read, and the duplicate helper classes could eventually be retired without any change in behaviour.

This dispatch lambda reaches into two homegrown helpers. CollectionUtils.single picks the one generated class once the size check has passed. CollectionUtils.plus concatenates the inherited accessors with the locally collected ones. Iterables.sizeOrDefault presizes the enhanced type-argument list: the capacity is the smaller of the two sizes, with 10 used when a size is unknown. Other files do the same jobs through CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, or Collections.toList and firstOrNull. The cause is simply that several overlapping helper classes have accumulated. Nothing is wrong with the logic itself.

I'm pointing all of these at kotlin.collections.CollectionsKt, because the rest of the code already depends on the Kotlin runtime. That class provides single, plus, toList, firstOrNull and collectionSizeOrDefault, which share the names the helpers already approximate. Keeping the local helpers and merging them into one in-house class would still leave a parallel API to maintain. The imports of collections.CollectionUtils and collections.Iterables go away here. The replacement call needs to be collectionSizeOrDefault, not sizeOrDefault, because the Kotlin function uses that name.

The edge cases are about semantics lining up. single should still throw on a list that is empty or has several elements, although the explicit size check already guards that. plus should keep order, with the inherited accessors first. collectionSizeOrDefault should return the real size for a Collection and the default of 10 otherwise, so presizing and the min of the two sizes behave as before. I still need to check that the old helpers matched these semantics exactly, and then update every other caller before deleting them. A test should pin down the order of the accessor list, the error on duplicate generated classes, and the enhanced-argument pairing stopping at the shorter sequence.